The loyalty history table is the odd one out in our local database. Its `Title`, `Subtitle` and `IsCredit` columns are capitalised, while its other columns (`id`, `date`, `points`, `notes`) and most other tables use lower camel case. The model's credit flag is also awkward to use, with accessors named `getIsCredit`/`setIsCredit`. I want these columns named `title`, `subtitle` and `isCredit`, and the flag read naturally as `isCredit`. Stored history rows must still load correctly, with the title, subtitle and credit/debit state intact.

At present, the insert for `loyaltyhistory` is an INSERT OR ABORT that lists `Title`, `Subtitle` and `IsCredit` next to lowercase `id`, `date`, `points` and `notes`. The bind step turns `entity.getIsCredit()` into 1 or 0 for the fourth parameter. The list read in `convertRows` looks up the columns "Title", "Subtitle" and "IsCredit" by those exact strings and writes the flag back with `setIsCredit`. The casing comes from how the `LoyaltyHistory` fields are named or annotated. The accessor names come from the flag being a property called `IsCredit`-style rather than `isCredit`.

I plan to rename the model's properties so that their column names become `title`, `subtitle` and `isCredit`, and to make the boolean a property named `isCredit`. Its getter then becomes `isCredit()` and its setter `setCredit()`. The DAO must follow in three places: the column list in the insert statement, the boolean read in bind, and both the column lookups and the setter in `convertRows`. The `date`, `points` and `notes` handling, and the type adapter for the date, stay as they are. I could keep the old column names with explicit column annotations and only tidy the accessors. That would leave the inconsistency in the schema, though, and the whole point is to stop mixing casing.

The main edge case is existing installs. Their table was created with the capitalised names. SQLite itself matches identifiers case-insensitively, so the INSERT would probably still work. However, `getColumnIndexOrThrow` and the schema check at open may compare names by exact string. That needs a look. I probably need a database version bump and a migration that rebuilds or renames the columns. Clearing the table would lose users' history, so I want to avoid that. The database class is being touched anyway for `groupcheckout`, `credit` gaining `mType`, and `groupcontributor` gaining new columns, so one version step can carry all of it. Any raw `@Query` strings that refer to `Title`, `Subtitle` or `IsCredit` also need checking, along with every caller of `getIsCredit`/`setIsCredit`.

A test should insert one credit and one debit `LoyaltyHistory` with a title, a null subtitle and a date. It should read them back through the list query and assert that the flag, title, subtitle, date, points and notes round-trip. A migration test should open a database created with the old capitalised schema and confirm the rows still read correctly afterwards.